In KeyActionDispatcher's image-preview handling, the branch that records the renamed file's name pulls the view model into a throwaway local just to set one field. It reads as noise next to the surrounding code, which calls getViewModel() inline. Tidy it so the branch matches that style and behaves exactly the same.

When the file at renamedPathState exists, the code stores the result of imagePreviewFragment.getViewModel() in a GalleryViewModel local. It then sets originalFileName on that local to the name of a File built from renamedPathState. The local is used once and nowhere else, and the lines around it, including the existence check, already call getViewModel() inline. I'll assign originalFileName directly on imagePreviewFragment.getViewModel() and drop the local. This matches how the same cleanup reads in AppOpenAdEventCallback.onAdDismissed.

The one thing to check is that getViewModel() returns the same instance every call. Even if it built a new view model each time, the write would land on the same object as before, because Java evaluates imagePreviewFragment.getViewModel() on the left before the right-hand side, just as the local was assigned first. The existing code already calls it several times in a row and expects consistent state, so it probably returns the same instance. The Toast branch and the previewOrdinal dispatch that follows stay as they are. A test should rename a file, trigger the preview action and assert that originalFileName equals the new file's name. It should also confirm that a missing file still shows the file_does_not_exists toast and leaves originalFileName untouched.